The local favorites holder for boxes, items and users is named FavoriteStore, which suggests durable storage rather than the in-memory lookup it serves as. Rename it so the name reflects that role, and keep every favorite lookup and count behaving exactly as before.

In BoxListProcessor, the non-favorite list path reads FavoriteStore.INSTANCE.getFavoriteBoxes() and uses those ids to mark which boxes are favorited. Many other places depend on the same singleton in the same way: ResultMapper, UserListMapper, ItemListProcessor, UserInfoLoader, UserProfileViewModel, MineViewModel and ItemDetailHandler. They call getFavoriteUses, getFavoriteItems, isUserFavorited and isFavorited. Since the class itself is being renamed, a wrapper or alias would leave two names for one thing. The cleaner fix is to update every import and call site to FavoriteCache and leave the method names and their semantics untouched.

The class rename lives elsewhere in the project, and I still need to check that no reference to FavoriteStore remains, including comments such as the ones in ItemListProcessor and UserInfoLoader. A build catches missed imports. A test should pin down that a box whose id is in the favorite list still comes out marked favorited, and that the favorite-user count still matches the list size.